The video download tests only cover picking a quality from the sheet each time. They never check that the sheet is the "Select Video Quality" one. They never try the "Set as my default download quality" option. They never check that once a default is set, the next download starts straight away without the sheet. There is a second gap: the app's stored preferences carry over from one test to the next, so a default quality saved by one test can leave later tests with no sheet to find. Each test should begin as a new user with no default quality, and the default-quality flow should be covered.

Today `download(listing, title)` taps the row's `idDownloadVideo`, takes the dialog root, taps "Standard" and then `downloadButton`. After that it waits up to 10 seconds for a new toast reading "Video download started". It assumes the quality sheet always appears. It also never checks that the dialog it grabbed is the quality sheet, so it could be tapping inside some other dialog. c13 and c14 both call it in the same way. Neither test reaches the "Set as my default download quality" path, which is probably the main reason the sheet exists for returning users.

I want c13 to cover the default. It downloads "Upper Limb part 1" in Standard and sets Standard as the default on the sheet. Then it taps download on "Thorax part 1" and expects the "Video download started" toast with no sheet in between. I'll give `download` a boolean `asDefault`, and when it is true the helper taps the checkbox text before the download button. The helper will also assert "Select Video Quality" on the sheet, so a missing sheet fails clearly at that point. c14 passes false and keeps its current behaviour. I considered writing a separate helper for the no-sheet path, but a single inline tap and toast wait in c13 is clearer, because it is used only once.

The catch is state. The preference store outlives a single Robolectric test. If c13 saves a default, a later test that expects the sheet would find no dialog. The comment also notes that a settings job sets one. So I'll add an `@Before` that clears the default by calling `PrefDataStore.setSelectedDownloadQuality("")` from Java through `BuildersKt.runBlocking`, passing the continuation as the last argument. That relies on an empty string meaning "no default". I should check how the app reads that value, because if it expects null or a missing key instead, the reset won't bring the sheet back.

The test should pin down four things: the sheet title is shown, the default checkbox can be ticked, a later download skips the sheet and still shows the toast, and each test starts with no default. For the Thorax download I capture the toast count before the tap, so the wait only accepts a new toast and not the one left from the first download.